The management interface implementation no longer lines up with how the generated protocol classes are now named. Message, enum and builder types such as the authenticate request and response, system configuration, user credentials, user role and the directory type enum are referred to as members nested inside their outer proto classes, and those references need to match the dollar-joined names that the rest of the registry and API code is moving to. The file should compile against the new names and keep authentication, re-authentication, directory info listing and configuration testing behaving exactly as before.

Today ManagementInterfaceImpl reaches its protocol types through dotted nesting. It imports MGMTAPI.SystemConfiguration, RPC.UserCredentials and three USERMGMT messages by their member names, and it spells others inline, such as CONFIGURATION.GetUserDirectoryInfosResponse.UserDirectoryInfo, MGMTAPI.UserSource.DirectoryType and USERMGMT.GetisUserManagementConfiguredRequest. The other places being updated alongside this one, like ConfigurationServiceImpl, UserRegistry and AuthenticatedUser, switch to names like USERMGMT$AuthenticateRequest and RPC$UserCredentials. This class takes an AuthenticateRequest from AuthenticatedUser.getAuthenticateRequest() and passes RPC credentials and a MGMTAPI user role back into AuthenticatedUser, so it has to agree with those declared types or it stops compiling.

The cause, as far as I can tell, is that the generated proto classes are now probably reachable by these dollar-joined names and the call sites have to follow. Java accepts $ in identifiers, so USERMGMT$AuthenticateRequest is an ordinary type name to the compiler. Why the names take this form is unclear to me, and I am not going to change how the classes are produced; I only need to check, in the generated sources, that every name I write actually exists there, builders included, because I also need USERMGMT$AuthenticateRequest$Builder and RPC$UserCredentials$Builder.

I will use the full prefixed name everywhere, never an import that hides the prefix. An alternative the existing imports suggest is to keep short names like AuthenticateRequest and only rewrite the import lines, but a short name cannot be imported from a dollar-joined type in any way that leaves AuthenticateRequest usable, and the other files spell out USERMGMT$AuthenticateRequest at each use. Matching that keeps the codebase greppable under one spelling. The import lines themselves therefore change to the new names, and the signatures of authenticateWithBehavior, buildAuthenticateRequest, toAuthenticatedUser and testSecuritySettingsWithUser take the prefixed types. The ManagementInterface method signatures that this class overrides, for example the one taking a system configuration in testSecuritySettingsWithUser, have to use the same type or the override breaks, so that interface still needs a look.

There are edge cases. Several of the new names, such as CONFIGURATION$GetUserDirectoryInfosResponse, MGMTAPI$UserSource$DirectoryType, MGMTAPI$UserRole, USERMGMT$TestConfigurationWithUserResponse and USERMGMT$GetisUserManagementConfiguredRequest, are not among the explicit imports I am touching, so I need to confirm they resolve through some other import. The request passed to getUserDirectoryInfos stays written as the fully qualified com.peldavik.proto.CONFIGURATION.GetUserDirectoryInfosRequest. I need to confirm that this dotted form still resolves, or whether it also has to move. The plain CONFIGURATION, MGMTAPI and USERMGMT imports stay. I should check whether they are still used, so that no unused-import warnings appear.

Behaviour must not move. The forNumber mapping of the directory type, the choice between resolvedUserId and authId for the credentials username, the hasUserRole check before calling ProtoConverter.convertUserRoleToApi, and the RpcControl retry scopes all stay as they are. ProtoConverter's signatures also need to agree with the prefixed types. AuthenticatedUser is Serializable and its comment warns about making previously serialized instances unreadable. Its field types are changing name, so whether the runtime class names differ from before is worth checking, though that belongs to that class rather than this one.

For tests, I want the project to compile cleanly first. After that, a test should authenticate through ManagementInterfaceImpl with a stubbed user management client, then re-authenticate using the stored request, and assert that the credentials username falls back to authId when resolvedUserId is empty. It should check that the user role comes out null when the response has none. getUserDirectoryInfos should map id and type correctly, and testSecuritySettingsWithUser should send an authenticate request built from the given user and password.